The rating card on the robot screen does not show the user's place in today's rating, because nothing asks the backend for the rating when the screen opens. The rating should load as soon as the card comes up, for the signed-in account, so that the user sees their position right away and the rating screen lists the top traders in order.

Right now `AccountRatingViewModel` only wraps `appDataRepository.pendingCurrency` in `RatingFlow`. `openRating` just calls into the account callbacks. So the card shows whatever rating happens to be cached, and nothing ever fetches one. `RatingPreloadCoroutine` already holds the fetch logic, but its owner contract expects an `accountRepository`, which this view model does not have. I will make the view model the owner: `appDataRepository` becomes an overriding property of a small owner interface, and `init` launches the coroutine in `viewModelScope`, so it is cancelled when the view model is cleared. Fetching on click instead would be too late, because the card needs the place before any click.

The coroutine changes as well. It waits, with a timeout, for the first non-null `dataStore` entry and takes its id. Then it requests the rating through `resultFlow().rating(RatingParams(customerId, 10))`. If no account arrives in time, it quietly skips the load, which is acceptable. The "emits 0" doc comments no longer hold, since `toDayFlow` now goes through `NotificationUtils.buildRatingData`, so I will reword them. A test should seed several traders with deals on the stub backend and sign in as one of them. It should then check that the traders appear in profit order and that the user's place is shown.